The album service still reads picks as a talnenor gallery MediaData list, stored under an extra name of its own. The editor's pickers no longer hand media over that way. They now return the editor's own picked items, or the system document picker's URIs. As a result, picks that reach the service come back empty. The service should read whatever the editor's pickers return and honour the album config it is given: the media kinds that are enabled and the maximum count. Without a config, it should keep every pick.

Today parseIntentData looks for a MediaData ArrayList under EXTRA_SELECTED_MEDIA. It checks the intent first, then a separate extras Bundle. It keeps photos and videos, maps each to EditMedia, and returns null when nothing is left. Nothing the pickers send matches that format any more. ActivityResultLauncher.parseIntentData already knows both real forms: ClipMediaItem lists, and the document picker's clipData or data URIs, typed as video by their MIME type. So I delegate to it instead of keeping a second parser that can drift out of step. The Bundle parameter and the talnenor extra constant exist only for the old format, so I drop them from IAlbumService. In their place I take a nullable AlbumConfig, which is what callers actually know about the pick.

With a config, a video survives only if videoEnable is set and an image only if imageEnable is set. After that filter I keep the first maxSelectCount items in pick order. A null config means no filtering. An empty result still becomes null, matching the interface contract. Every caller of the old three-argument signature with a Bundle probably needs updating; I still need to check those call sites. Tests should cover these cases: a config with images disabled drops images; a maxSelectCount below the pick count truncates while keeping order; a null config keeps everything; and an intent with no picks returns null.